The modules report page uses inner classes named after pins for its content and label providers. Anyone reading the page, its column-order comment, or the report test easily mistakes them for the pins page's providers. The names should say that they belong to the modules table.

ModuleReportPage declares two inner classes, PinsContentProvider and PinsLabelProvider, and wires them into its table viewer. The COLUMN_NAME comment says the column order must match PinsLabelProvider.getColumnText. The report test already builds a PinReportNode-based pins provider just above. It then creates the modules provider through the same PinsLabelProvider name, which reads as a copy-paste slip even though it resolves to the modules page's class. Nothing behaves wrongly. The cost is confusion when someone checks column indexes against the wrong class.

I am renaming both inner classes to ModulesContentProvider and ModulesLabelProvider and updating every reference. That covers the setContentProvider and setLabelProvider calls, the COLUMN_NAME comment, and the test's qualified instantiation. A rename is enough; moving or merging the classes would go beyond the goal. Other places that may refer to these public inner classes still need a look. The existing assertions on the "In_Used", "Conflict" and "Not_Used" column texts should pass unchanged, which shows that behaviour is the same.